The enum that identifies ad-loading stages (signals, renderer, preloaded loader, server transaction, and others) has the opaque name `i5_2`. Every listener callback and every map keyed by stage uses that name, so signatures like `onStarted(i5_2 type, String key)` say nothing about what the argument means. Readers have to look up the enum to learn that a value such as `RENDERER` is a load stage. The type should get a descriptive name, and every place that uses it should follow. Behaviour must not change; the goal is code that people can read and review.

Today `RendererTimingListener` implements `TaskEventListener` and receives an `i5_2` value in `onStarted`, `onFinished`, `onFailed` and `onSkipped`. When the renderer-timing flag is on, it compares the value against `i5_2.RENDERER`, `i5_2.PRELOADED_LOADER` and `i5_2.SERVER_TRANSACTION`. It records renderer latency from the tracker's start millis, or stores the current clock time in the tracker under a lock. None of that logic is at fault. The problem is only the type's name, which hides the fact that these constants are stages of an ad load.

I'm renaming the enum to `AdLoadStage` instead of adding a wrapper type or leaving the old name and documenting it. A wrapper would force conversions at every callback boundary. A comment does not help at call sites like `trackerMap.put(...SIGNALS, ...)` in `AdGraph`, where the qualified name is all a reader sees. A plain rename keeps the constants, their identity comparisons with `==`, and every map key exactly as they are. Renaming the constants themselves is out of scope; `RENDERER` and the others are already clear.

This affects more than this file. The `TaskEventListener` interface has to declare the new parameter type, or the `@Override` methods here stop compiling. Every other implementation of that interface needs the same update. `AdGraph` builds its tracker `LinkedHashMap` with fully qualified references to `SIGNALS` and `RENDERER`, so those references move too. Any other file that imports or qualifies the old name probably needs the same edit, and I'll search the project for remaining references. Reflection or serialization by enum class name would break quietly, so I'll check for anything that looks the type up by string.

Because the logic is unchanged, the compiler is the main check. A test should pin that, with the flag enabled, `onStarted` and `onFailed` for `RENDERER` record latency only when the start millis is non-zero. It should also pin that `onFinished` for `PRELOADED_LOADER` or `SERVER_TRANSACTION` updates the tracker, and that `onSkipped` does nothing. With the flag off, the tracker should be left untouched.